The add-to-cart event page ignores the studio's chosen app colour. The send-coupon text, the discount text and the toolbar background stay in default styling. They should follow the colour stored in preferences so this page matches the rest of the branded app.

Only the test class, AddCartEventActivityTest, changes here. It opens the page through open(page()) and checks addCartView fields such as cartCount and the height of youtubePlayerRecyclerView. Nothing in it yet covers theming. The studio colour is stored as an int under AppConfig.KEY_APP_COLOR in the AppConfig.PREFERENCES shared preferences. What I want to pin down is that the activity reads that value when it opens and applies it to the page. Whether the activity already does this, and where, still needs a look in the activity itself.

In the test I write Color.GREEN into those preferences with commit(), so the value is there before open() runs. I then assert three things. The currentTextColor of sendCoupon and of discountText should be green. The background of toolbarText should be a ColorDrawable whose color is green. A distinctive colour like green keeps a default theme from passing the test by chance. Casting the background to ColorDrawable also checks that the toolbar gets a plain colour fill, not some other drawable. The extra imports are Color and ColorDrawable.